Notification messages in the chat list sometimes show stale content after scrolling. A notice with no message text can keep the text of a different notification that used the same row earlier. A "buy" notice can still show the rating/evaluation section left over from another message, and a row that was hidden earlier may stay invisible. Each notification row should show only its own content, however views are reused.

The bind method reuses holder views from earlier rows, but not every branch resets every piece of state. In the final else branch of the typed-extra path, and in the outer else branch when there is no extra, the code sets contentTextView only when content.getMessage() is non-empty. The existing comment even admits that empty text leaves the recycled view's previous text in place. So a blank message shows whatever was bound there before. The "buy" branch hides rl_teacher_course and tutorView but never touches ll_pingjia, so a rating block left from a previous row stays visible. Also, the root view v is never made visible in this method, while other code probably hides it in some cases. That needs a look, but resetting it here costs nothing.

The fix is to reset state explicitly in each path rather than rely on defaults. I make v visible right after the null-content early return, hide ll_pingjia in the "buy" branch, and set the text to "" whenever the message is empty. I also update the comment so it matches the new behaviour. I could reset everything at the top of the method instead, but each branch already sets its own visibilities, so patching the gaps keeps the current structure. A test should bind a row with text and a rating section, then rebind the same holder with an empty-message notice and with a "buy" notice. It should check that the text is cleared, that ll_pingjia is gone, and that v is visible.